On the Radio250285 screen the current-time display blinks while a station is playing, stopped or in some other state, and stays still when playback is paused. It should do the opposite: blink only while paused, so the blink signals a pause, and sit steady and visible while playing or stopped.

In Radio250285 the playback-state handling has the blinker backwards. The Playing case, the Stopped case and one further state case each call blinker.start() and then force currentTimeView to VISIBLE. The Paused case calls blinker.stop(). The two resume-time checks that look for a Paused state on the current playlist also call blinker.stop(). The result is that the time flashes during normal play and freezes on pause. The fix is to swap start and stop at every one of these sites. I keep the explicit setVisibility(View.VISIBLE) after stopping, because a stop can land while the view is hidden mid-blink. Flipping a condition in one place would not work, since the same inverted call appears in several places, including the paths that restore the state on resume.

In the screen test, I check the blinking by watching R.id.time_current across a 500 ms host.advance. Its visibility should stay the same right after openAndPlay. After clicking R.id.pause it should change. I am assuming BlinkTimer toggles at least once within half a second, and that is probably worth confirming. The test needs an import of android.view.View.